The Intel HEX parsing in FirmwareImage carries small pieces of redundant code. Every data record's bytes get copied once more than needed, and the image type is looked up through a longer, fully qualified call. The parser should read more plainly and do no extra copying, with no change in what it produces.

For each data record, the parser slices count*2 hex characters starting at position 9 and turns them into bytes with hexStringToByteArray. It then calls copyOf() on that result before asUByteArray(). The byte array is freshly built from the slice and is not referenced anywhere else, so the copy only allocates a second array per line for nothing. Dropping copyOf() leaves the bytes that get appended to data the same. Further down, when data.size is over 19, the image type comes from data[18] through FirmwareImage.ImgType.invoke(...). Inside the class, the companion invoke operator can be called as ImgType(raw.toInt()), which is the same call in the shorter form.

Neither edit should change behaviour. A test should parse a known hex image and check that the data bytes and imgType come out as before. It should also cover an image with no more than 19 bytes, where imgType is left unset.